The account-edit request sent from the join result screen is hard to read and maintain. Its imports and helper calls use short, meaningless package and method names, so nobody can tell at a glance what builds the header, what fills in the fixed params, or which Observable and null-check types are involved. The sibling repositories for editing self, exiting a corp, applying to a store and querying join state have the same problem. The request should read in plain, descriptive names while sending exactly the same params, header and endpoint as it does today.

Today createCall in JoinResultRepository$editAccount$1 puts type=update and provider=users through MapUtilsKt from an unclearly named package. It then puts the caller's data string unchanged, and sets is_translate to "1" when getTurnTrans() is 0 and to "0" otherwise. After that it builds a StringBuilder through QueryStringBuilder.newHeaderBuilder with "language", joins it with UserBean through d_2.a using a space, and POSTs to "apis/auth/edit" with postHeaderObservable. It finishes with Intrinsics.d on the result. The behaviour is fine. The trouble is that names like d_2.a, g9.Observable, la.Intrinsics and y6 say nothing, and the comments have to explain what each call does.

I am pointing the imports at descriptive homes: io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, util.MapUtilsKt, query.QueryStringBuilder and com.evmetix.base.http.SpacedJoiner. The calls become putTwoEntries, putLanguage, SpacedJoiner.join and checkNotNullExpressionValue. I keep every argument and the order of statements the same. The header is built from params after all puts, and the comment warns that later puts would be missing, so that ordering must not move. I am not restructuring the call further, for example by folding the header building into AbsRepository, because this task is about naming and not flow. I still need to confirm that putTwoEntries keeps the null check on params that checkAndPutEntries performed. This file has no separate checkNotNullParameter call, unlike exitCorp and apply.

The same renames go into EditSelfRepository$editAccount$1, JoinResultRepository$exitCorp$1 and $joinState$1, and SearchCorpRepository$apply$1, and probably other callers too. The declarations of the renamed helpers have to match, or the build breaks. A test should pin the final params (type, provider, data, is_translate for getTurnTrans() 0 and non-zero), the "apis/auth/edit" path, and a header that reflects every put key.